When a batch of several warning messages is put at the top of the warning message list, only the first new row is announced to the list. The RecyclerView then shows wrong content in the rows below it. For example, with two new messages in front of one older one, the second row can still show stale data instead of the second new message. The whole batch should appear correctly, with each new message in its own row in sorted order. Users should see exactly the alerts that arrived, not a mix of old and new rows.

In WarningMessageRecyclerViewAdapter, prependMessages sorts the incoming batch with Collections.sort and inserts all of it at index 0 of messages. It then calls notifyItemInserted(0), no matter how large the batch is. The backing list grows by newMessages.size() items, but the RecyclerView is told about only one insertion. It then believes the old rows moved down by one position. From position 1 onward it reuses existing view holders for data that has actually moved, so those rows stay stale until something forces a full rebind. That explains the symptom. With one new item it happens to work, which is probably why nobody noticed.

The fix is to report the real range with notifyItemRangeInserted(0, newMessages.size()). That matches what addAll(0, ...) does and keeps insertion animations and the scroll anchor, which notifyDataSetChanged would throw away. Calling notifyItemInserted in a loop would also work, but one range call is simpler and cannot go out of step with the list. Any early return for an empty batch stays as it is. If no such guard exists, a range of size 0 is harmless, though that is worth a look.

The test in WarningMessageListTest should start with one existing message and prepend two items built from PushMsg with PushMsgType.SOUND, at 90_000 and 120_000 ms past the start of today. It then scrolls to position 1, waits for that view holder to exist, and checks that its tvTitle reads "new 90000". That position is exactly what the single-item notification leaves stale. Adapter position 1 holding the 90_000 item depends on how MessageItem compares, probably newest first. I need to confirm that ordering so the assertion really tests the notification and not the sort.